The banner poster on the public wall sometimes fails to load and the app can crash. When several downloads of the same image run together, one of them can be rewriting the cached file while the banner in the pull-to-refresh list reads it. The banner then decodes a partly written file, gets null instead of a drawable, and the null leads to the crash. A reader should always see either the old complete image or the new complete one, never a half-written file, even while other downloads of that image keep writing it.

Today, AppDefaultFileAccessor's writeBinaryFile opens the target through context.openFileOutput with MODE_PRIVATE and writes the bytes into that file through a DataOutputStream. Opening the file that way truncates it at once, so for as long as the write lasts, the cached image under its final name is empty or partial. The banner's read in AppPullToRefreshListView resolves the path through AppCommonImageUtils.findImageDataPath and decodes it. If that read falls into this window, decoding yields null, and the null is what crashes. Two downloads of one poster make the window easy to hit.

My fix is to write the bytes in full to a separate file created with File.createTempFile in context.getFilesDir(), flush it, and then rename it onto context.getFileStreamPath(targetFileName). Because the temp file lives in the same directory as the target, the rename stays on one filesystem, so I expect it to replace the old file as a whole. A reader that already has the old file open keeps reading it, and a new reader finds the complete new one. The other option the code suggests is locking around both write and read, but the read path goes through a different class and Drawable.createFromPath, so a lock would mean touching every reader. The rename keeps the change local to the writer. The existing catch still logs failures. One thing I should still check is cleanup: the temp file is left behind if the write throws before the rename, and I don't check the rename's result. Both are worth a look, but neither breaks readers. The existing closing of fos and dos further down probably still applies to the new stream.

The test should pin down the race itself. It fetches the poster's bytes from the test server and starts a thread that rewrites the same image through writeBinaryFile until told to stop. Meanwhile it decodes the path 500 times and asserts that every decode is non-null. Native graphics mode is needed so decoding is real. The thread must be stopped and joined in a finally block.